The web screen keeps the extra HTTP headers it sends with page loads in a field called simply `map`. The name says nothing about what the field holds. That makes the token-header logic harder to follow in the "type 1" flow, where the token is attached to requests. The field should have a name that says these are request headers. Behaviour must not change.

In `WebActivity` a `Map<String, String>` field named `map` is filled with a "token" entry from `BaseApplication.BasePreferences.getToken()` when the intent extra "type" equals "1". That map is then passed as the additional-headers argument to `loadUrl` in two places. One is `shouldOverrideUrlLoading`, when the URL passes `isSameHost`. The other is the initial load of the "file" extra. Nothing else about the field is wrong. The only problem is that its purpose is hidden behind a generic name, so a reader has to trace it to `loadUrl` to learn it carries headers.

I am renaming it to `headers`, which matches how the WebView API describes that parameter. The private field has three uses in the class: the `put` and the two `loadUrl` calls. All three must be renamed together, and nothing outside the class should reference it, so no other file needs changes. I am not touching the repeated intent checks or the same-host logic, so the behaviour stays identical. A test, if any, only needs to confirm that a type "1" load still sends the token header and that other loads send none.